App developers cannot register listeners for in-app message clicks, automatic in-app message fetches, deeplinks or deferred deeplinks through SelveDexFacade. The only listener setter offered is setDeferredUriListener. They also cannot read back which user is logged in, even though login stores that id and logout clears it. Please expose these as public calls: setInAppClickListener, setAutoFetchListener, setDeeplinkListener, setDeferredDeeplinkListener and getUserId. The getter should return the stored id after login, and null after logout or before init. Apps need these so they can react to message and link events and keep their own session state in step with the SDK.

Today the facade's only listener setter is setDeferredUriListener. It assigns a static field inside a try/catch that logs through AbxLog.e. Login and logout both write to the STRING_USER_ID slot of the controller's data registry, reached through controller.a(). Login writes the untrimmed id, and logout writes null. Nothing on the facade reads that slot back, so an app has no way to ask the SDK who is logged in. It also has no facade entry point for the in-app click, auto-fetch, deeplink and deferred deeplink callbacks that the rest of the SDK presumably invokes.

For the listeners I follow the existing setDeferredUriListener pattern exactly. Each new setter assigns its static field inside the same try/catch and logs with AbxLog.e(e, false). That keeps the facade uniform and means a misbehaving call never throws into the host app. I still need to confirm that the static fields inAppClickListener, autoFetchListener, deeplinkListener and deferredDeeplinkListener, and their interface types, are declared, and that the code firing these callbacks reads those fields. Passing null should simply clear a listener, the same as the deferred URI setter does today.

For getUserId, I read the same slot that login and logout write, instead of caching the id in a facade field. A separate cache could drift from the registry whenever the registry is written by another path. First I guard on CommonUtils.isNull(controller) so a call before init returns null rather than failing. After that, controller.a().getString(ConfigKey.STRING_USER_ID, null) returns null after logout because logout stores null. After login it returns exactly what was stored. Since login checks emptiness on the trimmed id but stores the untrimmed one, " abc " comes back with its spaces. I will document the null cases in the method comment.

The event record class, the config key enum and the GDPR callback type now carry readable names: EventRecord, ConfigKey and GdprCallback. The dispatcher's a(EventRecord) overload, its public GdprCallback k field and the controller's ConfigKey usage all depend on those names. So every place in the facade that builds an event record, writes a config key or reads the GDPR component has to use them, or it will not compile. That covers the "abx" event built from a property map, both "custom" logEvent variants, the "set_push" event in the OS push update, login, logout and the GDPR activity hookup. The constructor arguments stay as they are: category, event name, property map or null, and two zero longs. The push path still stores BOOLEAN_IS_PUSH_ENABLE_OS before it sends set_push, and it still returns early if that store throws.

Nothing about behaviour should change in those renamed call sites. Login still writes the id before dispatching the LOGIN command, and logout still writes null before LOGOUT. The GDPR hookup still stores the application context and not the activity.

A test should pin down four things. getUserId returns null before init. After login with " abc " it returns " abc " untrimmed, and after logout it returns null again. Each new setter should also be tested: it stores the given listener where the SDK reads it, and passing null clears it. I would also check that logEvent still enqueues a record with category "custom", and that the property-map variant still uses "abx", so the type change to EventRecord does not alter what reaches the dispatcher.